The menu view holders use misleading names for their bind parameters and sizes. The holders do not even agree with each other. Some call the boolean flags isMyTurn and isOpened, others selected and b2. The row that shows download progress is called currentTurn in some holders and lastAdsIndex in others. Grid sizes measured in pixels are named with a "Dp" suffix. There is also a one-off local ImageView that just aliases menuImage. Anyone reading or extending these holders has to guess what each value means. Names should say what the values are, and should be the same in every holder. Behaviour must stay the same.

Right now MenuItemHolder's constructor computes the card size from the display width in pixels. It divides by 3.5 for the width and scales by 550/800 for the height. It stores both in variables ending in "Dp". The existing comment even has to warn that the names are wrong. bind takes two booleans, named isMyTurn and isOpened, and an int named currentTurn. It then passes currentTurn and isMyTurn down into bindContent, where the boolean arrives as isOpened. In bindContent, currentTurn is compared against the adapter position. That comparison decides whether a remote ("https") item shows the lock or the progress value. So the int is really the position currently downloading, and the names carry no meaning.

The cause is plain naming drift. The sibling holders show the same pattern with other words. SizedMenuItemHolder uses the same turn-based names. DualSizeMenuViewHolder and OrientedMenuViewHolder use selected, b2 and lastAdsIndex. DualSizeMenuViewHolder also calls its card width "padding". All of these override the same bind in BaseMenuViewHolder. That makes a single shared vocabulary the obvious fix. I'll use showLabels and showIcons for the two booleans, and downloadingPosition for the int. In bindContent and loadImage, the boolean parameter becomes showLabels, because it is fed from the first flag. The Dp variables become gridItemWidthPx and gridItemHeightPx, which lets me trim the apologetic comment. One alternative is to convert the sizes to real dp. That would change layout on every device, which is not what anyone asked for, so this stays a rename only.

The local imageView in bindContent is assigned menuImage in both branches and then used once. I'll pass menuImage straight into load.into and drop the local. The digit-string branch and its parseInt overflow behaviour stay exactly as they are. So do the "https" check and the visibility toggles. Only the identifier in the comparison changes. The delayed click still reports the position captured at bind time.

The same rename has to happen in SizedMenuItemHolder, DualSizeMenuViewHolder, OrientedMenuViewHolder and MainMenuHolder. It should also happen in the abstract signature in BaseMenuViewHolder and anywhere the adapter names these arguments. Java parameter names don't affect overriding, so nothing breaks if one file lags behind. Still, leaving one behind would defeat the point. I should check that the comments mentioning currentTurn are updated in the same pass. I also need to confirm that no caller passes the booleans in an order that contradicts the new names. I haven't verified what the adapter actually passes, so that still needs a look.

No behaviour changes, so tests should confirm equivalence. On a 1080-pixel-wide display, the grid card should still be 308 by 211 pixels. A remote item at the downloading position should show freeLayout with the progress text. Other remote items should show the lock. A digit-only string too large for an int should still leave the image unloaded without crashing the bind.